Devices watch a Wi-Fi network by name, but the app gives no way to change that name from the device card. A user should be able to set the watched network name for a device and then see the card reflect the new name right away.

MainViewModel already has a pattern for device actions. claim runs repository.claimDevice inside launchTask with an error callback, then rebuilds state.value from buildState() so the screen refreshes. Setting the Wi-Fi name fits that same shape. I'll add a method that takes the Device and the new name, calls a repository method to store it, and then rebuilds state so the card shows the change. The repository method probably still needs to be written or checked. Unlike claim, there is no caller-specific error code to pass back, so failures can go through the existing showProblem handler via ::showProblem.

The card code will hold a bound reference to this method, so it has to be callable directly from the Java side. I'm also putting @JvmField on selectionFlow and deviceState so Java callers read the fields directly instead of going through getters. I still need to check those callers against that change. A test should confirm that after setWifiName finishes, the rebuilt state contains the new name. It should also confirm that a repository failure goes to showProblem and leaves the state unchanged.